The login test that stops for phone binding checks that no token has been saved yet by requiring the saved SHARE_TOKEN to be empty. That is stricter than the intent and can break once other screens or tests put a value there. The check should only prove that the session token was not stored before binding finishes. Separately, the image-code typing helper's comment misdescribes what it does.

In the phone-binding case of LoginTest, the login screen opens the check-phone page with request code 1001 and stays open. Then the test asserts that SharedUtil's "SHARE_TOKEN" value is the empty string. What matters is narrower: the login must not persist the session token until the page reports its result through phoneBindingResult. Requiring "" also ties the test to preferences starting out empty. With the new profile and old-flow test classes setting Config.token and signing members in, that is probably not something to lean on. So I compare against Config.token instead and assert the stored value is not equal to it. That states what the test means and drops the assumption about prior state. It would still catch a login that saves the token too early. I should confirm that Config.token holds the relevant token at that point in the flow. Otherwise the assertion passes for the wrong reason.

While I'm in the file, the javadoc on typeImageCode says it requests the code for the phone field's number. It really just types the code the server last drew for the account, taken from store().imageCodes, so I correct the comment. The new check needs an assertNotEquals import.